The share channel model doesn't work. Every channel constant (WeChat, WeChat Moments, QQ, QQ Zone, Weibo, WeCom, DingTalk, save to album, publish to community, copy link) is the same empty string, so no code can tell one channel from another. The model also holds the share platform as a plain string and keeps "is WeChat share" as a separate mutable flag. Each channel should be a distinct, fixed value that carries the share SDK platform it targets (none for in-app targets such as saving to the album) and the Chinese channel name reported to analytics. The WeChat check should follow from the platform.

Today ShareChannel is a Serializable bean with three public mutable fields: isWeChatShare, shareChannel and shareMedia, the last a String. Beside them sit ten static String constants, and all ten are "". Code that compares a chosen channel against SHARE_WECHAT or SHARE_COPY_LINK therefore can't tell any of them apart. Whoever builds an instance also has to keep isWeChatShare consistent with shareMedia by hand. Nothing ties a channel to the Umeng SHARE_MEDIA value, so a share handler would have to map strings itself.

I'm turning ShareChannel into an enum whose constants keep the existing names. Each constant carries a final SHARE_MEDIA and a final analytics name: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA for the five SDK platforms, and null for WeCom, DingTalk, save album, publish to community and copy link. isWeChatShare becomes derived, true exactly when the media is WEIXIN or WEIXIN_CIRCLE, so it can't drift. An enum gives identity equality, so list dedup via contains and a switch over the channel both work; the new share handler and channel-list code rely on that. The getters keep their names, but getShareMedia now returns SHARE_MEDIA instead of String. I could have given the string constants distinct values instead, but then media and flag would still be loose and mutable. The java.util.List import is dead and goes.

Callers need a look. Anything that did new ShareChannel(), assigned the public fields, or treated getShareMedia as a string must move to the constants. The null media on local channels is an edge case: anything that hands getShareMedia straight to the SDK has to route those channels elsewhere first. A test should pin down that all ten constants are distinct and that isWeChatShare is true only for SHARE_WECHAT and SHARE_WECHAT_FRIEND. It should also check that the five local channels have null media and that each channel reports its expected analytics name.